ScrollableLambda talks to Compose through the project's own wrapper types. Its base class is LambdaBase. It uses UiComposer and ModifierChain. It opens and closes groups with startGroup and endGroup(false), and it compares remembered slots against ComposerMarkers.SMALL_CAPACITY. Related launcher classes now build against the real androidx Compose runtime and UI types, so this class no longer fits with them. It should take and return the standard Composer and Modifier and extend the Kotlin lambda base. It must keep its two behaviours as they are: the ripple indicator for tag 0 and the scrollable modifier for tag 1.

Today the tag selects one of two branches. Tag 0 casts its second argument to UiComposer and hands it to RippleIndicator.draw. The default branch casts its first argument to ModifierChain and its second to UiComposer, then opens a group with startGroup(805428266). Inside that group it decides whether to flip direction for a right-to-left layout. It remembers a drag action keyed on the DragController, treating the slot as empty when it equals ComposerMarkers.SMALL_CAPACITY. It then calls the androidx ScrollableKt.scrollable and closes with endGroup(false). That mix no longer lines up: the other lambdas in this package (ComposeContentLambda, SearchResultsContent, the iconography settings) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The scrollable call also belongs to real Compose, so its result is better typed as Modifier.

I am switching the types one for one and leaving the logic alone. The class extends kotlin.jvm.internal.Lambda and keeps TriFunction. Both casts become Composer, and the modifier argument and the result become Modifier. For groups I use startReplaceableGroup and endReplaceableGroup, which match what the sibling files use for the same kind of remember block. The empty-slot marker becomes Composer.Companion.getEmpty(), held as an Object, because the old MarkerType no longer applies. I am not adding a bridge from the old wrappers to Compose. The other files show the project dropping those wrappers, so an adapter would only keep them alive.

The group pairing is the edge case I have to protect. The default branch has a single return and must close the group on that path with endReplaceableGroup(), which takes no key. Any path that skips the close would corrupt the slot table. The RTL check and the rule that reverse applies only while offset is nonzero stay unchanged. Some helper types are still project types and keep their current form: UiLocals, ClockContext, CoroutineScopeRef, VoidResult and Modifiers.NONE. Whether readLocal resolves on Composer, and whether Modifiers.NONE matches scrollable's expected Modifier parameter, still needs a look, and callers that construct ScrollableLambda may need matching updates.

A test should compose the tag 1 lambda under LTR and RTL with horizontal and vertical orientations and check the reverse and direction flags it produces. On recomposition with the same controller it should confirm the remembered action is reused, and with a new controller that the action is rebuilt. It should also check that the groups are balanced after each call.